The springboard, which is exported as the launcher, opens whatever activity an incoming intent names, even when another app sent that intent. It should open only activities the app itself asks for. The chat notifications built here must keep opening their chat once that restriction is in place.

In SystemNotifier, the chat notification's content intent targets SpringboardActivity with CLEAR_TOP|SINGLE_TOP and carries the ActivityInfo under "activity_info_to_launch". The springboard acts on that extra no matter who sent the intent. The plan is for the springboard to act on "activity_info_to_launch" or "activity_to_launch" only when the intent carries a per-installation secret that ShBaseDrawerActivity keeps in the settings. An intent without it would no longer open the chat. So this builder, like DeepLinkActivity, ChatActivityIntents, SyiDraftNotification and the drawer's own launcher, has to put the token into its intent. I prefer a stored secret over trying to identify the caller. A notification's PendingIntent is delivered through the system, and a plain startActivity probably gives the springboard no reliable caller identity to check.

launchToken() creates and saves the value on first use, so building the notification also works on a fresh install. Notifications posted before the update carry no token. Tapping one probably just opens the springboard without the chat. FLAG_CANCEL_CURRENT replaces the previous content intent, so each new chat notification carries the current token. A test should confirm that the notification's content intent carries EXTRA_LAUNCH_TOKEN equal to launchToken() and still opens the chat.